Voice commands on the Fire TV remote screen misfire. A spoken phrase that merely contains a select word inside another word triggers the select key. A phrase like "please open netflix" is not cleaned down to the app name, so the app lookup fails. Whole-word select matching and app opening from anywhere in the sentence are wanted, so natural speech works.

Right now the select branch fires whenever any entry of selectList is a substring of lowerCase. That means a word that happens to contain a select term sends KeyCodeFire.select, which is probably the wrong action. I'll compare against the words of the text, splitting lowerCase on spaces, so only a whole spoken word matches. Punctuation glued to a word won't match after this, and that still needs a look against how the recognizer formats text. Because the select branch comes before the prefix branch, this also lets more phrases reach app opening.

In the prefix branch, prefix.find returns the first prefix in array order that occurs anywhere, and then removePrefix strips it only if the text starts with it. So "please open netflix" keeps its whole text as contentNew, and findAppId gets junk. I'll first look for a prefix the text starts with, then fall back to the first one it contains. After that I'll take substringAfter that prefix and trim it. Preferring startsWith keeps the old result for phrases that begin with a prefix, unless a prefix earlier in the array also occurs in the text. A test should check that "open netflix" and "please open netflix" both give "netflix", and that a select word inside a longer word no longer triggers select.